A booking trip can have several passengers, but the passenger table allows only one row per non-null sub-transaction id. Saving a second passenger for the same trip fails with a constraint error, or loses data. The BookingPassengers relation of DOCommonBookingHistory then returns at most one passenger. We need the table to hold any number of passengers per sub-transaction id, so that a trip with a group booking keeps every passenger. Lookups by that id should stay fast, and calling createTable repeatedly with ifNotExists should still succeed.

Right now createTable in DOBookingPassengerDao builds the DOBOOKING_PASSENGER table and then adds a UNIQUE index on SUB_TRANSACTION_ID. The comment there says SQLite accepts several NULLs but allows only one row per non-null id. The to-many query _queryDOCommonBookingHistory_BookingPassengers filters on that same column, and its comment says a non-null id matches at most one row. So the relation is declared to-many, but the schema makes it one-to-one in practice. That uniqueness is the real cause of the problem.

I want to keep the index, not drop it, because the relation query filters on SUB_TRANSACTION_ID and still needs it for speed. I only remove UNIQUE. The same `constraint` prefix still goes on both the table and the index, so a repeated createTable(db, true) works for both statements as before. I also update the two comments so they describe many rows per id instead of one.

One edge case is existing installs. They already have a unique index under the same name, and CREATE INDEX IF NOT EXISTS will skip it because the name exists. Those databases keep the old constraint unless the schema upgrade drops and recreates the table or the index. I still need to check how the upgrade path handles this, and whether the schema version must go up. A test should create the table, insert two passengers with the same non-null SUB_TRANSACTION_ID, and check that both inserts succeed. It should also check that the BookingPassengers query returns both rows and that running createTable(db, true) twice raises no error.